SettingsPanel should not carry a public section-switching method that only tests use. The app-market settings test should open its section by tapping the nav entry, as a user would. Since the market address is now stored exactly as typed, the test should enter a plain host:port.

Right now the test pulls the first child of the activity's content view and casts it to SettingsPanel. It then calls showSection("应用市场"), which looks the name up in mSectionNames. That public overload is going away, along with the save handler's cleanup that stripped an http(s) scheme and trailing slashes. After that, Prefs.setMarketHost receives the text unchanged. So I replace the direct call with Finger.tap on the activity and the section label, the same approach AmapHudTest uses for "高德领航". This also checks that the nav entry really opens the section, which the direct call skipped. I still need to look up what the false argument means in Finger's activity overload before relying on it.

With the stripping gone, typing "http://127.0.0.1:8090/" would now be saved as-is and break the assertEquals on "127.0.0.1:8090". I therefore enter the bare host:port. The test should confirm three things: tapping the label shows settings_body with the edit field, saving stores exactly the typed value, and "打开应用市场" still works afterwards.